When the menu stops its space sounds, the "space up" audio may fail to stop and keep playing after it should have gone quiet. That audio is handled as music, but the check before stopping it treats it as a sound. The stop routine should reliably silence it.

In MenuSoundManager's stop logic, the space-down entry is handled as a sound throughout: it checks isSoundLoaded, then getSound, then stop. The space-up entry is fetched and stopped through getMusic, but its guard asks isSoundLoaded for the same path. If the loader keeps music and sounds in separate registries, which the paired isSoundLoaded/getSound and getMusic calls suggest, that guard probably comes back false for a music path. The block is then skipped and the space-up music keeps playing. I still need to confirm in the loader that isMusicLoaded exists and checks the music side.

The fix is to guard the space-up branch with isMusicLoaded so the check matches the getMusic access. I'm not switching the branch to getSound, because the asset is presumably loaded as music elsewhere. The null check on getMusic stays as it is. A test should load the space-up path as music, start it, call the stop routine, and assert that it is stopped. It should also confirm that nothing fails when that music was never loaded.